The generated view-binding classes for the app's dialogs and fragments, including the terms-and-privacy dialog, depend on a project-local root-binding interface and a project-local child-lookup helper. They should use the standard AndroidX view-binding contract and lookup utility instead. That way these classes work with library code and tooling that expect the standard type, and the project no longer keeps its own copy of that contract.

DialogTermsAndPrivacyBinding implements RootViewBinding from the unnamed package. Its bind method resolves tv_agree, tv_disagree, tv_privacy_policy and tv_service_agreement through ViewLookup.findChildViewById. After each lookup it breaks out of the labelled missingId block when the result is null. The public rootView field is a LinearLayout, and the class comment says getRoot returns that narrower type. I'm replacing the interface with androidx.viewbinding.ViewBinding and the helper with androidx.viewbinding.ViewBindings. Those are the standard types, so anything expecting a ViewBinding can accept these classes directly. Wrapping the standard types in the local ones would keep the very duplication I want to drop. LayoutIds and ViewIds stay as they are, and so does the lookup order, which decides which id is reported when several views are missing.

The same swap has to happen in every binding class that uses the old types, such as FragmentHomeBinding, FragmentProfileBinding and DialogCostTimeBinding. The profile binding also renames its included header from header_title to header, so the layout id needs to match. Every caller that uses the headerTitle field has to change too. I still need to check that the local interface's getRoot signature matches ViewBinding's, so the covariant LinearLayout return keeps compiling. I should also check that ViewBindings.findChildViewById has the same null-on-missing behaviour. A test should bind an inflated layout and assert each field. It should also confirm that a layout missing tv_agree still fails with that id named.